The screen tests still hand each activity a presenter they build themselves and force the "injected" flag. Real Hilt injection gets bypassed, so the tests never check the wiring the app actually uses. They should launch screens with their real injected dependencies instead.

Right now FaceScreens.prepare builds the activity with Robolectric. It then uses reflection to set the public "injected" field to true and casts the activity to BaseMvpActivity so it can call setPresenter with a presenter the test supplies. CallShowTest passes in its own FacePresenter this way when it launches ChangeVideoFaceSuccessActivity. Because of that, the presenter a screen really gets from Hilt is never exercised. Some tests also have to push adapters in by hand through the generated MembersInjector classes. The helper's own comment says Hilt's lookup needs App, so this shortcut probably existed because injection didn't work under the test application. If injection now works there, the shortcut can go.

I'll drop the presenter parameter from launch and prepare, and prepare will just call Robolectric.buildActivity. Every call site has to change with it, including this one in CallShowTest and the ones in ResultTest, SavedTest, SpecialPageTest and PreviewTest. PreviewTest still needs a handle on its presenter, so it should read preview.presenter after launch. The tests should confirm that screens come up with injected presenters and adapters; for example, SavedTest's adapter should fill to three items without being injected by hand.